When the check on whether the password needs changing throws an exception after login on the payment account page, the user is left stuck: nothing opens. The target that was requested should still open in that case, matching how unrecognised result codes already behave.

Today asyncCheckIsChangePwd treats codes 200 and 201 as a valid token and opens toApk. Code 75001 logs out, reopens login with the same target and closes the page. Any other code still opens the target. The TYIDException and IOException catch blocks only print the stack trace, so a network or service failure during the check leaves the user on this page with no navigation. That does not fit the intent that only a confirmed 75001 should block the target. An error in the check tells us nothing about the password state.

I will make both catch blocks call switchToApk(toApk), guarded by TextUtils.isEmpty in the same way as the other paths. That keeps an empty target from navigating. I am keeping the two catch blocks separate rather than merging them, to keep the edit small. The method's doc comment also needs updating, because it currently says exceptions cause no navigation. A test should throw each exception type and check that the target opens when toApk is non-empty and that nothing happens when it is empty.